The splash screen is very hard to read and maintain. Its calls into the dialog builder, the Rx streams, the logger and the image loader use short, unclear names such as `j_2.a`, `a.d.c` and `p.y.c_2.a`. Nobody can tell at a glance which dialog button is which or what the startup stream waits for.

I want the screen rewritten against the libraries' normal public APIs: AppCompat's `AlertDialog`, RxJava, Timber and Picasso. Its behaviour must stay exactly the same: the Play Services dialog, the delayed start with its 20-second limit, the retry prompt, the splash image and the one-time device describe.

Today `SplashActivity` works, but almost every library call goes through an unclear short name. On resume it unsubscribes any earlier `resumeSubscription` and starts a fresh `CompositeSubscription`. If `gcmError` carries a `recoverPendingIntent`, it builds a dialog. The dialog's title is the error message and its body is `some_feature_may_not_work_message`. It has a cancel button that calls `postSplashTimeout()` and a recover button that sends the pending intent. A cancel listener also calls `postSplashTimeout()`. The dialog is tied to the composite so that pausing dismisses it. `postSplashTimeout()` combines config, settings and access updates and delays by `SPLASH_SCREEN_TIMEOUT`. It takes the first triple whose settings are non-null, times out after 20 seconds and observes on the main thread. Errors log and open the retry dialog.

The cause is readability, not a functional bug. The intent behind each opaque call can only be recovered from the comments and the arguments. That makes every change here risky. The fix is to express each call through the library's real method, keeping the same meaning.

Mapping the calls takes care, because one short name stands for several methods depending on its arguments.
- On the builder, the `a(int)` call with the feature message is `setMessage`. The field write of `errorMessage` is `setTitle`.
- The two two-argument calls are `setNegativeButton` for cancel and `setPositiveButton` for the recover action.
- The field set to a cancel lambda is `setOnCancelListener`, and the field set to false is `setCancelable(false)`.
- In the Play Services branch the builder's `a()` is `create()`, followed by an explicit `show()`. In the retry dialog, `b()` returns a dialog that is then cancelled on pause, so I take it to be `show()`.
- On the stream, the operators become `combineLatest`, `delay`, `first(predicate)`, `timeout`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The subscription helper becomes `Subscriptions.create`, and the composite's `a` and `c` become `add` and `unsubscribe`.
- The Picasso chain is `fit`, `centerCrop`, `placeholder` and `error`, both using `bg_splash`.

I could write small local wrappers with readable names over the existing calls. That would only add indirection. The public APIs are what the rest of the project should read against, and `SingleActivity` is getting the same treatment, so both activities stay consistent.

For logging, each call passes an empty or single-element `Object[]`. These become plain Timber varargs calls.
- Startup and Play Services failures go to `Timber.e`.
- The routing messages ("Force to login", "Access code", the missing-snapshot line) and the device describe results go to `Timber.d`.
- The OOM while loading the splash image becomes `Timber.w`, because the screen carries on without the image.

I drop the `d.a.k.j_2` and `q.a.a` imports and add the AppCompat `AlertDialog`, `AndroidSchedulers`, `Subscriptions` and Timber imports. The project's build configuration still needs a look to confirm that rxandroid and Timber are direct dependencies.

Edge cases to keep intact:
- The recover button must not start the splash flow itself; the next resume does that.
- Dismissing the Play Services dialog by cancel must act like pressing cancel.
- The retry dialog must stay non-cancelable.
- Both dialogs must close when `onPause` unsubscribes, so the subscription add has to wrap `dismiss` and `cancel` respectively.
- The `first` with the settings predicate must sit before `timeout`. Otherwise the 20-second limit and the retry path would behave differently.

A test should pin down that pausing closes whichever dialog is showing. It should check that cancel or back on the Play Services dialog leads to the delayed start. It should check that a settings stream that never yields non-null settings ends in the retry dialog after the timeout. Finally, it should check that the device describe flag is cleared after one request.